The CAD object constructors set their type code through several different setters: setObjectType, setTypeCode, and in a few places setHandle. They also call TagFactory.createTag. Because of this the classes read inconsistently, and a handle setter is misused for a type code. I want one setter for the entity type and one factory call name used everywhere.

Right now the MLeaderStyle2 constructor calls setObjectType(87) and then TagFactory.createTag for eight group codes, passing this and an empty subclass marker. The returned tags are thrown away. Sibling classes such as DwgIdSetObject, Scale and RasterVariables use setTypeCode for the same job. TableEntity and DwgLightObject go through setHandle, which probably confuses the entity's handle with its type. That mix is what I want to fix. I'm renaming everything to setEntityType and TagFactory.create across all these classes rather than keeping aliases, so only one spelling survives.

In this file nothing changes in behaviour. The type stays 87, and the same codes are created in the same order with the same owner and marker. contextItems still starts as an empty list. I still need to check that CadEntity2 and CadEntity define setEntityType, that TagFactory.create has createTag's signature, and that no other caller still uses the old names. A test should build MLeaderStyle2 and assert that its entity type is 87 and that contextItems is non-null and empty.